The camera and storage permission request on the CylaTia screen hands its result to a screen-specific class named just like the app's shared permission callback interface. The name collision makes the code confusing to read and maintain. The screen's callback should have a distinct, descriptive name.

Right now `CylaTiaActivity` adds `READ_EXTERNAL_STORAGE` and `CAMERA` and passes `app.cylatia.ui.PermissionCallback(dialog, this)` to `request`. Permission handling is moving to a shared interface, `app.util3.PermissionCallback`, with readable `onGranted`/`onDenied` methods. `PermissionResultListener` already drops its unclear `a`/`b` methods for it. Once the screen's class probably implements that interface, both types share a simple name. Its own file would then need a fully qualified reference or an import alias, and readers would have to guess which one is meant. An alias only hides the clash at each use. Renaming the class to `CameraPermissionCallback` removes it for good and says what the class is for.

The class's own declaration and any other references in `app.cylatia.ui` still need a look so they pick up the new name. I also need to check that it overrides `onGranted` and, where it matters, `onDenied`, since denial otherwise falls back to an empty default. A test should request camera and storage on this screen and confirm the renamed callback sees both the granted and denied results.